Our fragments reach the host activity under different names. FamilyProtectFragment, SchoolCheckTimeFragment and ElectronicfenceMapFragment call it `context`, and TemperatureFragment calls it `hostActivity`. TemperatureFragment also uses its own name for the class of the fragment that opened it. The `context` name is misleading because the object is our own activity type, which has methods like `getScreenWidth` and `getValue`, not just an Android Context. New code gets written inconsistently and reviewers trip over it. I want every fragment on the shared base to use one clear name for each of these, with no change in behaviour.

In FamilyProtectFragment, the inherited host-activity reference is called `context`, and it is used everywhere. It goes into `serverApi.invokeWithMap` and `getDeviceList` as the last argument, and into `ToastUtil.showText` and `showTextRes`. It feeds `ManbuConfig.switchWorkMode`. It sizes the edit popup through `getScreenWidth()` and `getScreenHeight()`, and it restores `ManbuConfig.curUser` via `getValue("curUser")`. Those last calls only make sense on our own activity subclass, so the field is clearly typed as that activity and not as a bare `android.content.Context`. Calling it `context` hides that. TemperatureFragment does the same work through `hostActivity`, and it reads the opener class as `sourceFragmentClass`. The same concept has diverged names across subclasses of BaseFragment.

The cause is probably just drift. BaseFragment exposes these references, and over time the names in the subclasses no longer agreed. I plan to settle on `activity` for the host reference and `comeFrom` for the class of the fragment that opened this one. The base class then has one field per concept, and every subclass reads the same names. Most of the work is mechanical. In this fragment, every use of `context` inside the anonymous request and response callbacks, the popup setup and `loadDeviceDetail` becomes `activity`. SchoolCheckTimeFragment and ElectronicfenceMapFragment get the same treatment. That includes the `MapView` and `Dialog` constructors in the latter. TemperatureFragment swaps `hostActivity` for `activity` and `sourceFragmentClass` for `comeFrom`. The base class and any other subclasses not touched here still need a look, so that nothing keeps compiling against a stale name.

I considered replacing the field with `getActivity()`, which SchoolCheckTimeFragment already uses for some `Toast.makeText` calls. That would return the plain framework activity type, so `getScreenWidth`, `getScreenHeight` and `getValue` would each need a cast. It can also return null once the fragment is detached, which would change behaviour inside the async `response` callbacks. A typed field keeps today's semantics exactly. I am also not adding a getter. The existing code reads fields directly, and a rename is the smallest step that fixes the naming without touching how the reference is set or kept.

Edge cases are few, because this should be a pure rename. The anonymous `request` and `response` classes refer to the outer fragment's field, so the new name must not be shadowed there by a local or a parameter. I should check that no callback declares its own `activity`. The new field name `activity` must also not collide with any existing local or field in these subclasses. In TemperatureFragment, the `MapFragment.class.equals(...)` check must compare against the same opener value as before, or the left-margin reset would silently stop applying. Nothing else in these methods should move. That includes the popup size ratios of two thirds and two fifths, the `Serialnumber` and `ListenNo` parameters, the page size of 10 in the device search, and the delayed firewall reload.

Beyond these files, every other subclass and any helper that touches the old names has to follow. The compiler will flag most of them. Places that pass the field through an `Object` or reflection would not be flagged, so I should search the whole tree for `context.`, `hostActivity` and `sourceFragmentClass` in fragment code.

For verification, the build passing is the main gate. A quick manual or instrumented check should then confirm the behaviour is unchanged. Toggling the firewall switch still shows the server message and reloads the settings. Editing a contact number still sends the request and dismisses the popup. The temperature screen opened from the map still loses its left margin.